Analytics event calls in the app, including the feedback submit tap, go through an oddly named Umeng class, com.umeng.a.a_2, with a method b. This is hard to read and fragile to maintain. Event reporting should use the Umeng SDK's documented public analytics entry point instead, and the same event names should still be reported.

In FeedBackActivity's onClick, the feedback_submit case calls a_2.b(getApplicationContext(), "more_feedback_submit") before submitFeedback(), with a_2 imported from com.umeng.a. That name says nothing about what it does. The same pattern runs through other screens too, among them MessageActivity, PhoneAddSpeedActivity, MoreActivity and FlowSetActivity. The goal is to swap each call for MobclickAgent.onEvent from com.umeng.analytics, with the same context and event string. That keeps the recorded event names unchanged, so existing reports keep lining up.

I prefer a direct replacement over a local wrapper. The call sites already pass (context, eventId), which matches onEvent. I also need to check that the bundled SDK actually exposes MobclickAgent, and that no other code still imports com.umeng.a. A test should check two things. Tapping feedback_submit still reports "more_feedback_submit" before submitFeedback runs. The file compiles against the MobclickAgent import.